The gift-cart model class is named CartItem2, which says nothing about what it holds and reads like a throwaway copy of another cart item. I want it called GiftCartItem throughout the app and tests, so that gift code reads clearly and isn't confused with other cart items.

UnionAdapter casts each entry of fragment.unionList to CartItem2 and reads its name, integral and image to fill the union grid cell. The class itself is documented as one gift in the gift cart (id, name, type, count, stock, integral, image, exchangeable), so the "2" suffix carries no meaning. I'm renaming the class to GiftCartItem rather than adding a subclass or alias. A rename keeps one type and leaves the serialVersionUID and behaviour untouched. In this adapter only the import and the cast change. The view binding and the image-server choice for type 1 stay as they are.

Every user of the class has to move together, or the build breaks. That covers the grid click listener, the page callback, GiftOrder, GiftDetailActivity, CartDao insert and load, GiftImageCache and the GiftTest helpers, plus comments that name the class. Where the listener and page callback touch fragment.activity2, they switch to fragment.baseActivity, so that field probably gets renamed alongside. The gift cart is stored by CartDao as table columns rather than as serialized instances, so stored carts are not affected by the rename. The existing GiftTest assertions on list items and on the loaded cart count should still pass.